Dragging the page seek bar in the comic reader and letting go opens the wrong page when the reader holds more than one part, for example when the previous part is loaded ahead of the one being read. Releasing the bar should open the page it shows, counted within the part currently on screen, so readers land where they aimed.

Today onStopTrackingTouch in ComicPicReadActivity passes seekBar.getProgress() straight to readerManager.setCurrentPager. The bar shows a one-based page number within the part being read. setCurrentPager, though, takes a position across every part the reader holds. When the part before is placed ahead of the current part's pages, the raw progress lands in that earlier part. It is also off by one, because the bar counts from one. I work out where the current part starts: the reader view's getCurrentPagerIndex for the active reader mode, minus the current PagerBean's pagerIndex. Then I add progress minus one. This keeps the mapping local to the listener and needs no change to how the bar's range is set. If getCurrentPagerBean is null I treat the part as starting at zero, which is probably harmless but worth a look.

The test opens part 2 of a book and waits until the pager list holds 6 entries, with the earlier part in front. It shows the controls, sets progress to 2 and fires onStopTrackingTouch. It then pins that the current page belongs to 第2话 and has pagerIndex 1.